In the like-login callback, the flag that says whether the user is logged in is named `isNull`, and the response code variable is named `codes`. Both names mislead readers about what the values mean. I want names that match their meaning, consistent with the reply callback, with no change in behaviour.

Right now `LikeLoginCallback` parses the response into a JSONObject. It reads "code" into `codes`, and when that equals "200" it reads "data" with `optBoolean` into `isNull`. If `isNull` is true, it runs the praise logic. The name `isNull` says the opposite of what the value means: true means the user is logged in. A reader could easily flip the branch by mistake. `codes` is plural for a single string.

I'm renaming them to `code` and `loggedIn` and leaving the logic untouched. The same misleading `isNull` exists in `ReplyLoginCallback`, so I'm renaming it there too to keep the two callbacks consistent. The comment already notes that a false or missing "data" routes to login, because `optBoolean` defaults to false. That stays true. Since this is a pure rename, tests only need to confirm the same paths as before: code "200" with data true goes to the like or reply logic, data false or missing goes to login, and any other code shows the message.